The zip archiving code is hard to read because its local variables have misleading names. In `addToZip` and `zipFiles`, a single `File` is called `array1` and the list of files to walk is called `array`. Anyone reviewing or debugging how entries get written has to keep translating these names in their head, and that invites mistakes. Please give these locals names that say what they hold. Archiving behaviour must not change at all: the same entries, paths, skipped files and compress events as today. Neighbouring client classes with similar placeholder names are being tidied in the same pass.

`addToZip` takes a source `File`, a path prefix and the archive being written (`toJar`). If the source is a directory, it updates `currentPath` and collects `srcFile.listFiles()`. If it is a plain file, it wraps it in a one-element array. An empty listing produces a single entry named `currentPath` plus a separator. Otherwise it loops over the entries. It compares each one's absolute path against `toJar`, recurses into subdirectories and trims `currentPath` back afterwards, and streams file contents into a new `ZipEntry`. It then fires `notifyCompressed` with a `CompressEvent`. `zipFiles` does a similar loop over a `Vector` of top-level files. It calls `addToZip` for directories, writes plain files directly, and skips anything whose absolute path matches the zip file it is creating.

What gets in the way is naming. The current `File` is called `array1` and the `File[]` is called `array`, which reads as if both were arrays and hides which is which. In `zipFiles`, the lone `File` local is also `array1`, though no array exists there at all. Nothing is functionally wrong because of this, but every condition reads oddly. The `isFile() && array.length == 1` test and the `toJar` comparison are examples. I want `file` for the single `File` and `files` for the array. Those names match what the code already does with them: `files = file.listFiles()` and `files = new File[]{file}` read naturally.

I am deliberately doing a pure rename and not restructuring anything. The code suggests several larger moves. I could split the directory and single-file paths, pull the entry-writing block that is duplicated between `addToZip` and `zipFiles` into a helper, or move `fis` handling into a tighter scope. Each of those risks changing which entries are written, or in what order, and that is exactly what users must not notice. Mixing a behavioural change into a naming cleanup would also make the result much harder to review. So the control flow stays as it is. That includes the `toggled` snapshot into `used` and `conditizon`, the early `break`s, and the `currentPath` trimming. `conditizon` is an odd name too, and what `toggled` is meant to represent is unclear. I am leaving those alone here rather than guessing at a meaning.

The edge cases to respect are the ones the code already branches on. These are an empty directory, a top-level call with an empty `path`, a file that is the archive itself, and nested directories that rely on `currentPath` being restored after recursion. Since only identifiers change, each of those paths must hit the same calls with the same arguments. I need to make sure every occurrence is renamed. That covers the loop bound `files.length`, the `new FileInputStream(file)`, all four `putNextEntry` names, and the `CompressEvent` argument. A missed spot would either fail to compile or, worse, silently point at the wrong variable. `file` does not clash with any parameter name in these methods (`srcFile`, `zipFile`, `toJar`), so there is no shadowing to worry about.

The same cleanup covers other classes with placeholder locals and parameters. In `Uploader`, `s` becomes `previousPath`/`path` and `regex1` becomes `pattern`. `FileClient` constructors get `host`, `username`, `password`, `port`. `ExtendedSession` constructors get descriptive parameter names too. Those are also rename-only. Parameter names are not part of the Java call signature, so callers need no changes, but I should still look at any callers or documentation that describe these parameters.

A test should pin down that output is identical. It should archive a small tree containing nested directories, an empty directory and a plain file, with the target zip placed inside the tree. Then it should check the exact entry names, the contents, that the zip itself is absent, and the sequence of `CompressEvent` files.